Several request handlers, starting with LoginTask, assign JsonParsing.PARSER to a local Json variable that is never read, and import kotlinx.serialization.json.Json only for that. This dead code adds noise and may draw unused-variable warnings. Remove it without changing how responses are parsed.

In LoginTask, inside the response try block, jsonParser is set to JsonParsing.PARSER and never used again. The actual parsing goes through JsonParsing.parseObject on the body text, with an empty string when the body is null. The Json import exists only to type that local. The same pattern appears in RegisterAction, ChangePasswordLambda, BodyReader and UserMessageCache. UserMessageCache calls JsonParsing.PARSER.encodeToString directly. BodyReader also has an unused RegisterOptions local. So I am dropping the dead locals and their Json imports across all of them. I am not reworking the code to pass the parser around.

Reading a static field has no side effect I depend on, so behaviour should stay the same. The body is still read once, and the isSuccessful branch is unchanged. I still need to check each file for any other use of Json before removing the import, or it won't compile. A test only needs to confirm that login success and error responses parse as they did before.